The click listeners for the home screen and the language dialog start each switch branch by copying HomeFragment.DEFAULT_VALUE into a local `defaultValue` that nothing reads. HomeFragment and SettingsActivity also carry constants (`DEFAULT_VALUE`, `ZERO`, `COMPANION_KEY`) that serve no purpose. This clutter misleads readers into hunting for a meaning that isn't there. The dead locals and unused constants should go, and behaviour must stay exactly the same.

In HomeActionListener, every branch of the switch on `action` begins by assigning HomeFragment.DEFAULT_VALUE to a final local `defaultValue`. That covers cases 0 to 3 and the default branch, which also catches negative values. None of these branches reads the local afterwards. Each one goes straight to the null check on `homeFragment` and then either checks `isLogin()`, starts HelpActivity, or builds the WebViewActivity intent. LanguageDialogListener repeats the same dead assignment in its two branches. Since nothing depends on the value, removing the locals changes no behaviour. The `Intrinsics.checkNotNullParameter` calls and every intent stay as they are.

Once those reads are gone, HomeFragment.DEFAULT_VALUE probably has no users left, so I can delete the field. SettingsActivity declares `ZERO`, `DEFAULT_VALUE` and `COMPANION_KEY`, which look equally unused, so they go too. Deleting the fields, rather than keeping them "just in case", makes the compiler report any hidden reference. Before removing each constant I will still search the whole project for its name, including places outside these listeners. It is also worth checking whether a constant-like zero is used as a default extra or request code somewhere else. No new test is needed beyond the build passing. Existing tests of the click routing should still pass: login-gated branches, the help screen, the WebViewActivity "url" extra, and dismissing the dialog before navigating.